The GalmetiaInfoModule test sets up its H2 project database by hand. It parses the GMTables.xml table definitions, registers the PROJECTINFO column names, creates a version 5.1 GlycomicsDatabase in a temporary folder, and closes the connection on teardown. Several other database tests copy this same boilerplate, with small differences between them. The test should use the project-database setup that the control package already provides, so that every test builds and tears down a project the same way the program opens one. Future fixes to that setup should then only need to be made once.

Today setUp parses XMLFiles/GMTables.xml, puts the PROJECTINFO column map into DBModuleFactory.getProjectModule(), and calls new GlycomicsDatabase().createDatabase with the folder path, the name "Project" and 5.1f. tearDown then closes PAppDataBase's connection. GMQueriesTest, LCMSModuleTest, LCMSPeakListsSearchResultsModuleTest and LCSFileParserTest repeat this almost word for word. Some of them also set the profile-details parent folder, and LCSFileParserTest also swaps PApplication.VERSION to "5.1" and restores it afterwards. The control package already has the helper ProjectDatabaseFolder, which does all of this: it saves the version, sets it to 5.1, creates the database, and sets the profile-details folder. Its close() closes the connection and restores the version. The helper is package-private, so the database tests cannot reach it yet.

I'll make the class, its constructor and close() public. This test then keeps the helper in a field, builds it in setUp from itsFolder.newFolder("Project") and "Project", and calls close() in tearDown. I won't add a second helper or a JUnit rule in the database package, because that would bring the duplication straight back. Once setUp is replaced, the imports for DBModuleFactory, PAppDataBase, QueryManager, File, DocumentBuilderFactory and Document have no users in this test. DatabaseModuleFactory and MenuBundle are still used.

One difference in behaviour: this test now also gets the VERSION swap and a profile-details folder. That should do no harm, and it makes the setup match how a project really opens. The tests in this class should still pass unchanged. They now pin down that results saved through GalmetiaInfoModule read back correctly on a database opened the normal way.